After the magnifier screen goes to the background and comes back, the camera preview is gone and touching the light or zoom sliders can crash the app. On returning to the screen, the camera preview should reappear and the sliders should work again.

Today onPause sets mPreview to null and leaves onResume empty. The comment in onPause says only the permission path from onCreate builds the preview, and that path runs once. The seek bar listeners, lightListener among them, call mPreview.getCameraInstance() without a null check. So after any pause and resume, a slider change hits a null mPreview, and the old preview view probably stays attached to the container with no live camera behind it.

My fix is to make pause and resume symmetric. In onPause I detach mPreview from the preview container, then null it. In onResume I call initCamera when mPreview is null and preview is non-null. The preview check is there because the container only exists once the permission path has run; if permission is still pending, onResume must not build the camera early. I leave the listeners alone and let them keep relying on a non-null mPreview, updating their comment to match.

Still to check: removeView must come before nulling, or the stale surface stays in the layout. I also need to confirm that initCamera both adds a fresh view to preview and assigns mPreview, so a resume never stacks two previews. A test should pause and resume the activity, then move a slider, and confirm there is no crash and exactly one preview child.